The list of denied runtime permissions fails in two cases. It crashes when the app's manifest requests no permissions. It also crashes when the manifest names a permission the platform does not know. And it quietly leaves out dangerous permissions whose protection level carries extra flag bits. Denied-permission lookup should return exactly the known dangerous permissions and never crash.

Today PermissionHelper reads packageInfo.requestedPermissions, which the platform leaves null when nothing is requested. With onlyDangerous set, it loops straight over that array, so the null case throws. Inside the loop, getPermissionInfo gives null for an unknown permission, and reading pi.protectionLevel then throws a NullPointerException. The dangerous check is also an exact equality with PROTECTION_DANGEROUS. A level such as dangerous combined with PROTECTION_FLAG_INSTANT therefore fails to match and is dropped. The fix is to fall back to an empty array for null, skip null infos, and compare only the base level by masking with PROTECTION_MASK_BASE. Widening the equality to a list of flag combinations would be fragile.

I want a test in PermissionRulesTest that pins all three cases down. It uses Robolectric's mutable package info for our package and first sets requestedPermissions to null, expecting an empty result from getDeniedPermissions. It then registers STORAGE as dangerous plus the instant flag and requests an unknown permission alongside it. The result should be exactly STORAGE. This also relies on STORAGE not being granted in the test setup, which probably holds but is worth a check. The test needs a PackageInfo import.